When a work item's address is saved and viewed in the desktop web GUI, the page embeds it in an iframe. The test only checks the iframe and its source URL. It should also pin that the iframe renders with scrolling disabled, so a regression there gets caught.

In MyDesktopWebTest the test sends the "saveAndView" action with the address "http://localhost/status". It then asserts that the returned page contains an iframe opening ("<iframe id='") and the matching src attribute. Nothing checks how that iframe is configured. The wanted behaviour is that the embedded page shows without its own scrollbars, so the assertion should also require "scrolling='no'" in the output. Whether the rendering code already emits that attribute or still needs to is something I should confirm in the page generator, since only the test is changing here.

I'm using a plain substring check, like the existing ones, rather than parsing the HTML, because that matches the test's style. It is loose, though: it passes if "scrolling='no'" appears anywhere on the page, not necessarily on this iframe. It also depends on single quotes, the same as the other checks. The message stays the page content, which keeps failures easy to diagnose.